The language buttons in the settings screen pass bare numbers 0, 1 and 2 to the language switch, and a comment has to explain which language each number means. Anyone reading or editing this must cross-check the ordering by hand. I want the calls to name each language explicitly, so a mix-up is visible at a glance.

In onClick, the settingLanTc, settingLanSc and settingLanEn branches call switchLanguageIfNeeded with the literals 0, 1 and 2. The comment above them says these match the order checked in updateLanguageButtons (lanTcText, lanScText, lanEnText). That coupling lives only in a comment. If the order elsewhere changes, these calls would quietly pick the wrong language. SettingLibHelper is meant to expose named language values TC, SC and ENG. Passing those instead of the literals makes each branch say which language it selects. I would rather reuse those shared constants than declare local ones in this fragment, because a second set of constants could drift from the first.

Before relying on them, I still need to check that SettingLibHelper.TC, SC and ENG really hold the values switchLanguageIfNeeded expects, which is probably 0, 1 and 2 in the same order. If they differ, behaviour changes, not just readability. The comment about ordering should then probably be reworded or dropped. A test should tap each of the three buttons and confirm that the matching language becomes active.